The Dagger factory that builds FilterViewModel still declares and casts its arguments as SessionRepository, UserRepository and StorageRepository. The view model is actually built from the mark-filter use cases: filter settings, the current filter, and a setter for it. So the factory does not match what it constructs, and a provider bound to the real types would fail with ClassCastException. The factory should accept and cast to the types the view model really takes, in the same order.

Right now ServiceFactory.newInstance takes a SessionRepository, a UserRepository, a StorageRepository and an Analytics. get() casts each provider's value to those types before passing them on. The comment in get() says the casts go by constructor position and that a wrongly typed provider throws ClassCastException. The injector builds FilterViewModel directly from getMarkFilterSettings, getMarkFilter, setMarkFilter and settings, which tells me the first three parameters are really GetMarkFilterSettings, GetMarkFilter and SetMarkFilter. The factory's types are stale.

I will change the imports, the newInstance signature and the three casts to those use-case types, in that order. Analytics stays last. I will keep the provider field names such as sessionProvider, even though they no longer describe their contents. Renaming them would touch the create() plumbing too, and the comment already says position is what counts. To prove the factory works, I will have the injector call ServiceFactory.newInstance instead of the constructor, and do the same for MarksPresenterFactory, whose types change in the same way. A test should build the factory from providers of the four real types and check that get() returns a FilterViewModel without a ClassCastException. It should also check that an argument in the wrong order still fails at the cast.